The Retrofit API methods and the presenter wrappers around them have vague names like loadInfo, loadStatus, loadById, searchByKeyword and submitKeyValue. These names say nothing about which endpoint they hit. Someone reading a test or a fragment cannot tell that one fetches the current user's profile and another fetches a Qiniu upload token. Rename them so each name says what the call does, and keep request behaviour unchanged.

Today ApiService declares loadInfo for POST "my", loadStatus for "qiniu/token", loadById for "client/customer/show", searchByKeyword for "client/customer/list", submitKeyValue for "user/edit" and submitAccount for "company". BasePresentImpl mirrors most of these names. The names are generic enough that loadStatus hides a Qiniu token fetch and submitKeyValue hides a profile edit. Callers in SelfFragment, HomeFragment and the tests have to look up the annotation to know what they are calling. I'll rename each interface method after its purpose: getMyInfo, getQiNiuToken, getCustomerInfo, searchCustomers, editUserInfo and saveCompany. The presenter methods get the same names, so a presenter call and the service call it wraps line up one to one. That works better than only adding better Javadoc. The 我的信息 and 七牛上传token comments already exist and have not helped at call sites.

This is a pure rename. Paths, headers, fields, signing order and Rx scheduling stay as they are. In ProfileTest, tokenWorks and the nickname and avatar assertions call the service directly, so loadInfo becomes getMyInfo there. CustomerTest's direct calls to submitResume, searchByKeyword and loadById need the same treatment. The comments in BasePresentImpl that cross-reference "searchByKeyword" and "loadInfo" need updating too, or they will point at names that no longer exist. Other callers probably exist beyond the fragments, so a full compile is the real check. The existing tests are enough; they should still pass unchanged apart from the names.